The bottom tab bar's selection listener still refers to the old icon view ID `im_icon` and the old tab colours `tabSelect` and `tabUnSelect`. The layout and colour resources are being moved to a consistent naming scheme. The listener should find the tab icon and style the selected and unselected tab text with the shared orange and dark text colours, so the tabs keep working and match the rest of the app.

Today `MainTabSelectListener` takes each tab's custom view and looks up the icon by `R.id.im_icon`. It sets the icon background from `activity.selectedArr` or `activity.unSelectedArr` by tab position. It finds `tv_tab`, then colours the text using `R.color.tabSelect` and `R.color.tabUnSelect` and sets it bold or normal. The resources are moving to the `iv_` prefix for image views and to shared text colours. So the icon lookup should use `iv_icon`, selected text should use `text_orange`, and unselected text should use `text_dark`. I only swap the references; the bold/normal typeface handling and the position-based icon arrays stay the same.

The tab item layout probably needs its ImageView ID renamed to `iv_icon`. The colours file needs `text_orange` and `text_dark` defined. If the old ID is left in the layout, `findViewById` returns null and `setBackgroundResource` crashes. The existing comment about a missing custom view throwing still holds, but its ID name needs updating. I should also search for other uses of `im_icon`, `tabSelect` and `tabUnSelect`, probably where the tabs are inflated. A test should select and deselect tabs and check the icon swap and the text colour and weight.